The account type edit form wires up macro lists of values for NAME, SHORT_NAME, PAR_NAME and PAR_SHORT_NAME when a `macros_class` init parameter is passed. It currently casts that parameter to `Class<Object>`. That generic type probably doesn't match what `MacrosLOV.newLOV` accepts. The form should build and attach macro LOVs for whatever macros class the caller supplies.

When `getInitParameter("macros_class")` is non-null, the form calls `MacrosLOV.newLOV` four times, once per field. Each call casts the parameter to `Class<Object>` and passes `macros_location` as a String. A caller's macros class is some concrete class, not `Object`. So `Class<Object>` is the wrong static type, and it probably clashes with the parameter type of `newLOV`; I still need to check that signature. I'm switching the cast to a raw `Class` in all four calls. A raw type fits whatever generic form `newLOV` declares, at the cost of an unchecked warning. `Class<?>` would be cleaner, but it only works if `newLOV` takes a wildcard or a type variable. Hoisting the cast into one local would tidy things up, but I'm keeping the edit minimal and the call sites parallel.

The behaviour stays the same otherwise. A null `macros_class` skips the block. A value that isn't a `Class` still fails on the cast, as the comment says. Each field still gets its own LOV instance. A form-level test should open the form with a real macros class and check that all four fields carry an LOV. It should also open the form without that parameter and check that none of them do.